Several local variable names across the message fragments and activities are misleading or meaningless (a fragment called "randomFragment", a data holder called "fans", share suffixes like "apppace"). That makes the pager code harder to read. Rename them to plain descriptive names, with behaviour unchanged.

In DADFragment, newInstance builds a fragment held in a variable named randomFragment, though nothing about it is random. It just puts the message text under "EXTRA_MESSAGE" in a Bundle and returns the fragment. In onCreateView, a DADData instance is called fans, and both messages and texts are read from its messages array. The misnaming is the whole problem. I rename randomFragment to fragment and fans to data. The bundle key, the layout inflation and the fact that both arrays point at the same data stay as they are.

I keep this a pure rename and don't merge the duplicate messages/texts arrays, because the comment says textView4 gets the same text as section_label. The same cleanup runs through the sibling activities, where the share suffix becomes appLink. A build plus a quick check that each page still shows its message is enough; output must not change.